The POS invoice payment routine no longer matches the rest of the code. It calls small state-setter helpers and an invoice-history step that don't resolve. When no invoice comes back, it also copies the target using a transaction-id field name that the invoice record doesn't have.

I want payInvoice to build again and do what its comments describe:
- show progress while paying
- record a returned invoice in history and as the current invoice
- show the paid invoice in the overlay
- report a shortened transaction id or a localized error
- always clear the busy flag, progress text and pending invoice afterwards

Right now payInvoice routes every state change through one-line wrappers: setIsPaying, setOperationStatus, setActivePaymentOverlayInvoice, setStatus and setPendingPaymentInvoice. It also calls rememberInvoice for a returned invoice, and these probably don't resolve against the current code. The fallback overlay invoice is built with target.copy(txId = ...), but the record's field is transactionId. Model field names appear to have shifted elsewhere too, so wrappers and call sites went stale.

I won't recreate five trivial setter functions. Each parameter is already a MutableState, so assigning .value directly is clearer and leaves nothing to drift out of sync again. The txId on the service result stays as it is. Only the copy onto the record uses transactionId.

The history step is different, because it does real work. It sets the current invoice, upserts into historyStore and stores the returned list in historyState. It also refreshes the overlay only when the overlay already shows an invoice with the same invoiceId. That deserves a named internal function next to payInvoice, with the same rememberInvoice signature the call site already uses.

Right after that call, payInvoice assigns the overlay unconditionally anyway. So in this path the id check matters little, but it keeps the helper correct for other callers. Any other callers of the old setters still need a look.

Tests should cover both outcomes:
- On success with a returned invoice: history is upserted, the current invoice and overlay hold that invoice, and the status reads "Bezahlt: " plus the first 12 characters of txId and "...".
- On success without a returned invoice: history stays untouched and the overlay shows target carrying the new transactionId.
- On failure: the status is the localized message and nothing is rethrown.
- In every case: operationStatus, isPaying and pendingState all end up cleared.